The message model class and the notification-row click listener carry a bare "2" suffix that says nothing about what they are. Readers have to guess whether an older variant exists, and the listener is easy to confuse with the feed's own sender listener. Both should have clear names that say what they do, with no change to parsing or click behaviour.

Message2 is the single message model. FeedAdapter, UserCommentAdapter, the comment click listeners, FeedListResponse and MessageList all use it. Its javadoc even contrasts it with MessageList's int timestamps, so there is no second message type it needs to be told apart from. I'll rename it to Message. JSON mapping goes through @SerializedName on the fields, so Gson parsing of items and body should not change. One edge case still needs a look: any file that imports android.os.Message alongside the model would now clash and needs a qualified name.

UserClickListener2 cannot simply become UserClickListener, because a UserClickListener already exists for FeedAdapter. So I'll name it after its role, NotificationUserClickListener. Its javadoc says it handles the notification page. In UserCommentAdapter the listener is still built fresh on every bind and set on both avatar and nameText. GroupMessageAdapter constructs a UserClickListener2 with only the adapter and keys on the sender id in the tag. That is probably a separate class of the same name, and it also needs renaming and its comment updated. A test should check that feed and message-list responses still fill their lists, and that tapping a notification avatar still opens the right homepage.